The coroutine that copies saved notification preferences into the view model does not build. Its imports point at packages that do not resolve, it is typed against a view model that is not the shared one, and it pushes values through the unclear methods `m` and `n`. The announcements settings screen and the SMS sign-up dialog need to read the same announcement channel state. That state should be filled from saved preferences, with SMS left as null when it was never set up and not forced to false. Both screens should show the same SMS and email choices.

Today the collector takes the `PreferencesState` it was handed and looks up the `ANNOUNCEMENTS` map. It reads `Channel.SMS` and `Channel.EMAIL` from that map. SMS goes straight to `smsFlow.m(...)`. Email goes through `b_2.E` first and then to `emailFlow.n(null, ...)`. The imports `coroutines.Continuation`, `internal.SuspendLambda`, `functions.Function2` and `intrinsics.CoroutineSingletons` are not real packages, so the class cannot compile against the Kotlin runtime. The calls `m` and `n(null, value)` are unclear and tie the code to a flow API it should not know about. The field type `NotificationPreferencesViewModel` is also not the view model that both screens share.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.coroutines.intrinsics`. I'll type the field and constructor against the new shared `NotificationChannelViewModel`, whose `smsFlow` and `emailFlow` are `MutableStateFlow`s, and write both values with `setValue`. I could keep a dedicated preferences view model and mirror values into the shared one. That would give two sources of truth, which is exactly what the settings screen and the dialog must not have. The sibling coroutines such as `SetFlagCoroutine` and the dashboard pager blocks are moving to the same Kotlin types. Any other caller that builds this collector with the old view model will need updating, and that still needs a look.

The null handling stays as it is. A missing `ANNOUNCEMENTS` map or a missing SMS key yields null, and `smsFlow` is `Boolean?`, so null still means SMS was never set up. `emailFlow` is a non-null `Boolean` flow, so the value must go through `b_2.E`. I should check that `b_2.E` really maps a null to a Boolean, because passing null there would break. A test should cover three cases: a missing announcements map leaves SMS null, explicit true and false values reach both flows, and a missing email entry still gives `emailFlow` a Boolean.